The two-user chat test (J23) creates Bob by registering him through the app and then reading his session from the app's logged-in account, before registering Ann. The app therefore holds Bob's login for a while before it becomes Ann, which is not what a real phone in this scenario would ever hold. It also checks the two directions of the chat in separate tests, each with its own screen. Bob should exist only on the server, with his own session. A single open chat should show both what Ann writes and what Bob answers.

Right now `setUp` starts the replacement server and calls `JobsC.register` for Bob. That registers and logs the app in as Bob, and his session key is then read from `AccountManager.getInstance().getLoginAccount()`. Only after that is Ann registered, which makes the app Ann, and `JobsC.connectMessageLooper()` runs. Bob's socket client, `JobsC.ChatClient`, later uses the session the app held briefly. Two tests follow. One types "hi Bob" and checks that Bob receives an 81003 and that the text appears under `swipe_target`. The other opens the chat, has Bob send an 81002 to Ann, and checks the reply shows.

The problem is that Bob's identity passes through the app's account state. The app is logged in as one user and then as another, so anything it caches or persists from that first login can leak into Ann's session. I suspect the second login may also affect the session Bob's client relies on, though I would have to check how the server treats it. Either way, the test no longer describes "the app is Ann, Bob is someone else." The app never needs Bob's credentials. Bob is a plain socket client, so he only needs a user record and a session on the server.

So I create Bob directly through `server.accounts().newUser()`, set his `nickName` to "Bob", take his `uid`, and open a session for him with `server.sessions().open(bobUid).id`. Ann stays the only user registered through the app. That removes the `AccountManager` import and lets `server` become a local variable in `setUp`. I leave `JobsC.register` alone for Ann, because it is still the right way to log the app in. I also reword the class comment. The looper logs in to the chat socket by itself, and Bob simply has a session of his own, so the comment should no longer describe the looper as joined to a particular session URL.

I merge the two directions into one test, `theChatShowsWhatAnnWritesAndWhatBobAnswers`. A real chat is one screen where a message goes out and an answer comes back. Two tests that each build a fresh activity never show that the open screen handles both. Ordering matters here. Ann types and sends, and Bob must receive an 81003 containing "hi Bob". Then Bob sends his 81002 with flag 5, msgtype 1, `targetid` set to Ann's uid and content "hello Ann", and the 82002 acknowledgement must carry code 0. Only then do I wait with `JobsC.idleUntil` for "hi Bob" to show, followed by the wait for the received message. Bob's `ChatClient` is created before the activity, as the first test already did, so he is listening before Ann sends anything.

The edge case I want to keep in mind is that Bob's server-side user has no email or password. That is fine, since nothing ever logs in as him through the app. Anything that shows his nickname in the chat depends on `nickName` being set, so I set it explicitly. Bob's client should still be closed when the test ends so the socket does not outlive it.

Other tests are being reworked in the same spirit, so this one has to stay consistent with how the shared `JobsC` helpers start the server and connect the looper. The test should pin down a few things. Ann's typed text reaches Bob over the socket. Bob's reply is acknowledged with code 0. Ann's sent message and Bob's received message both appear in the same open chat.